The screen-play class is hard to read and easy to break. Screen size appears as bare 640, 360, 320 and 180 throughout drawing, view clamping and weather effects. Hero control states, team ids, the stay action and the combo window length are also written as raw numbers. Several names are misspelled or misleading: isHurt is really a frame counter, and there are fw, sprietType, skillIcon and hight. I want these replaced with meaningful names and the project's existing named values, so the code says what it means. Game behaviour must stay exactly the same.

This class mixes meaning and magic numbers. Every full-screen fill passes 640 and 360. viewPointUpdate re-centres on 320 and 180 and clamps against mapWidth-640 and mapHeight-360. The weather particles spawn and expire against 640 and 360. drawChooseMenu centres on 320 and on 360/2. None of these say they are the screen size, so a reader has to recognise them. Other values are the same problem in a different form. controlState is set to 0, switched on 3 and 1, and reset with stateChange((byte)0). The nearest-target search switches on team 1 and 2 and calls checkHostile((byte)1, ...). The hero's stay action is getActionId(0). addHitNum writes 38 even though its own comment says that is the value of hitNum_ttl.

The fix is to refer to names rather than numbers, not to change any arithmetic. Since Play implements Screen, the unqualified screen-size names probably come from there. I still need to check that SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID resolve from this class and hold 640, 360, 320 and 180. HeroControl already declares STATE_SKILL = 3. I still need to confirm that STATE_PLAYER is 0 and STATE_AI is 1, and that these are compile-time constants so they can be case labels. The same goes for S_FightSprite.TEAM_HERO and TEAM_ENEMY (1 and 2) and for S_MySprite.ACTION_STAY (0). They must also be typed so that stateChange and checkHostile still accept them without a cast. hitNum_ttl replaces the 38 directly. I am leaving the view dead-zone bounds 312, 328 and 172 as literals, because they are offsets from the centre rather than the screen size.

Renames come next. isHurt is a countdown of frames that show the hurt frame of the status panel, so it becomes hurtFrameCount. It is public static and S_FightSprite sets it to 2 when hp drops, so that file has to change in the same step or the build breaks. Other field references should be searched for as well. Inside the insertion sort, fw becomes moving, which is the sprite being inserted. The parameter hight in drawExp becomes y. sprietType gets its spelling fixed. skillIcon becomes skillCd, because column 6 of heroSkillList is read in the cooldown-cover code. Both of those locals are unused; renaming them does not change that.

There are a few cast simplifications, and each needs care. For statePy, the conditional of an int constant that fits a short and a short is already of type short, so the outer (short) cast is redundant. Dropping it still compiles and keeps the -48 and 0 limits. For effectArg[i][2] and [3], the += with Tools.getRandom already narrows implicitly as a compound assignment, so removing the (short) changes nothing. I will not touch the explicit casts on the plain assignments, because those are required.

The edge cases to keep in mind are the clamping branches. A map smaller than the screen must still pin the view to 0. A mapWidth of 1000 must still cap viewX at 360, as the comment says. The particle respawn split must still move anything past 640 into the vertical coordinate. The stateChange early return for the skill and AI states must still reset to the player state and clear the key.

Because behaviour is meant to stay identical, a test should pin down values rather than code. For viewPointUpdate, it should check the resulting viewX and viewY for a small map and for a 1000-wide map at several hero positions. addHitNum should give hitNum_count 38. After a hit, the hurt counter should draw the hurt frame twice and then the normal frame. Pausing from the skill or AI control state should return HeroControl to the player state.